In CostDetailAdapter, the code that picks the Chinese weekday character for dates older than yesterday keeps it in a vague variable called tempStr. The name should say what the value holds so the date-display branch is easier to read and maintain. Nothing the user sees should change.

Today the adapter reads DAY_OF_WEEK from dateToCalendar and switches on values 1 through 7. Each case assigns a character from "日" to "六" to tempStr, and the result goes into tv_day as "星期" plus that character. The name tempStr says nothing about the value. The same tmp/temp naming shows up across the codebase and is being cleaned up alongside this, so I'm renaming it to weekday. I'm not restructuring the switch into a lookup array, even though the 1–7 mapping invites it. This pass is rename-only, and a rename keeps the behaviour unchanged, including the default branch that leaves the value null.

The variable is local to this block and used only in the switch and the setText call, so nothing outside the method has to change. No new behaviour comes in. If a test exists or gets added, it should check that tv_day shows "星期日" for Calendar.SUNDAY, "星期六" for Calendar.SATURDAY, and the matching characters in between.